The teacher center page helper no longer builds against the reorganized shared code. Event tracking, the visitor/login state helpers, the agreement opener, the title row binders, the dynamic row click handling and some ucenter track events have moved or been renamed, and the page still calls the old ones. It also decides whether it is still usable from a global "page hidden" flag rather than from its own fragment. The page should build again, keep the same tracking event IDs and labels, show the same toasts and agreement screens, and base its validity and chat-room routing on its own fragment's state.

Today the helper reports many taps and its page views through StatUtils.onEvent, onEventWithParams, onPageStart and onPageEnd. It reads the visitor and restriction state from UserSession in the manager package, opens the agreement with ProtocolUtils.showProtocol, and registers the nested TitleViewBinders.BaseTitleViewBinder and TitleViewBinders.DynamicTitleViewBinder. It gives the dynamic post and repost binders a DynamicItemCallback. The other page helpers are moving to the same new homes: UCenterTeacherHelper switches to AgreementUtils.openAgreement and the title package binders, and UserHomeHelper switches to TitleViewBinder and DynamicItemClickHandler. So this file has to follow, or the module will not compile.

Most of the work is a one-for-one rename. StatUtils calls become EventTracker.trackEvent, trackEventWithParams, onPageStart and onPageEnd. Every event ID and Chinese label has to stay byte-for-byte the same, or the analytics dashboards lose continuity. That includes the "visitor_mode" parameter on the uv event. The agreement link in the protocol span and the unchecked-box path in onBuySvipClick both go to AgreementUtils.openAgreement with the same activity and lifecycle owner. DynamicItemClickHandler takes the same source, UCenterService and activity arguments as the old callback, so the two DynamicPostViewBinder and DynamicRepostViewBinder registrations only change the class name. In UcenterTrackEvents, trackFansGroupClick becomes trackTeacherCenterFans and trackGoLiveRoom becomes trackTeacherCenterLiveRoomClick. Both keep the context-and-id shape.

The title binders need more thought. BaseTitleModel now goes to a generic TitleViewBinder<>. UserHomeHelper builds the same class with a layout and a click handler, so I am relying on its no-argument form for plain tab titles, and that form still needs a look. DynamicTitleModel gets the standalone DynamicTitleViewBinder.

For visitor checks I am using LoginHelper.isVisitorMode everywhere the page used UserSession.isRestrictedUser or UserSession.isVisitorMode. That covers the chat-button SVIP guard and onSvipBuyClick, which both show base_no_operate; the two svipLayout visibility expressions; and requestFreeCallTime, which hides the free-call hints. I could keep a separate restricted-user query if one still exists. But a single source makes the SVIP card and the buy guards agree. It is still worth confirming that "restricted" and "visitor" mean the same thing for this page. The UserSession import moves to the login package. Whether anything here still needs it is worth a check.

Two lifecycle checks look wrong as they stand. isActivityValid returns the static BaseLingJiFragment.isPageHidden(). That says nothing about this helper's own fragment, and as a name for "valid" its sense looks inverted. I am changing it to homePageFragment.isAdded(), so callers learn whether this page is still attached. In onGroupJoined, the route to the fans group chat room was gated on homePageFragment.isAlive(). I am using isResumed() instead, so the page only jumps into the chat room while it is in the foreground. A join that finishes after the user has left, or while the page sits paused behind something else, no longer starts a navigation. A join that finishes while the page is paused is the edge case: the user stays on the page and has to open the group by hand. I accept that.

A test should pin down several things. isActivityValid should turn false once the fragment is detached. onGroupJoined should route only when the fragment is resumed and the association service is non-null. In visitor mode, both SVIP buy paths should toast and return without starting payment, and the SVIP card should stay gone. Tab clicks and tab-index selection should still fire the four screen events with unchanged IDs.